Some request-building and socket code carries local variables that only alias or copy existing fields. One is an `eduVpnService` alias of `vpnService`, another is a `path` copy of `this.path`. I want these redundant locals removed so the code reads directly, with no change to behaviour or logging.

In the socket executor, just before checking whether a request is socket-protected, the code copies the `vpnService` field into a local named `eduVpnService`. It then uses that local for the null check and for the `protect(socket)` call. The alias adds nothing except a second name, and the "edu" prefix no longer matches the field. I want to check `vpnService` and call `vpnService.protect(socket)` on it directly, and leave the log messages, including "EduVpnService not instantiated.", exactly as they are.

One thing to confirm first: a local copy protects against the field changing between the null check and the call. Before dropping it, I need to look at whether `vpnService` can be reassigned from another thread. If it is only set up once, the direct reads behave the same. In `RawHttpRequest.buildRequestLine` the same cleanup applies: the POST branch copies `this.path` into a local `path` before passing it to `appendIfPresent`. Existing tests for protected and unprotected sockets and for GET/POST request lines should pass unchanged.